The search screens and search bar, which are probably written in Java, cannot use AudioAdapter the way they expect. They want to read its list source, current selector and current audio as plain fields, to set a refresh callback under the name onRefresh, and to switch the shown collection by calling setCollection. Today those names and fields do not exist on the adapter, so the search code does not fit it. The adapter should support these uses without any change to how it behaves.

Right now AudioAdapter exposes liveManager, currentSelector and currentAudio as Kotlin properties, so Java code sees them only as getters and setters. The refresh callback lives in refreshListener, and switching collections goes through setPlayList. The search side expects direct field access and two other names, onRefresh and setCollection. I want to meet those callers where they are rather than rewrite them, and keep the adapter's own behaviour the same. Marking the three properties with @JvmField turns them into public fields with no accessors. That is fine here because none of them has a custom getter or setter, and the class is open, but these properties are not overridden.

I am not making onRefresh a second backing field, since two fields could drift apart. It becomes a property whose getter and setter just forward to refreshListener. setCollection is a one-line forward to setPlayList and takes a nullable AudioCollection, which is passed straight through, so setPlayList must accept null. I still need to check that. Any existing Java callers of getLiveManager, getCurrentSelector or getCurrentAudio will break and need to use the field instead. The same goes for the SlideWindow fields that get @JvmField alongside this. A test should check that setting onRefresh is visible through refreshListener and the other way round, and that setCollection leaves the same state as setPlayList.